The money-side test for the SDK home (the one that walks into editing today's schedule and saves a slot) never opens the repeat dialog on the edit-schedule screen. Because of that, choosing repeat days and dismissing the dialog have no test coverage. I'd like the test to open the dialog, pick tomorrow by tapping its day, and confirm that the day summary now names tomorrow. It should then close the dialog with its close control and check that the dialog is gone. That way regressions in this part of the flow get caught.

Right now the test builds EditScheduleActivity from the intent that the schedule screen starts. It then clicks the 09:00 availability row, at adapter position 36, and presses btnSave. Nothing touches rlRepeat. The repeat dialog, its day cells and its close control are never exercised, so a broken tap handler or a summary that doesn't update would still pass. The cleanest place to cover this is inside the same flow, just after the edit activity comes up and before the slot is picked. That keeps the existing save assertions where they are.

Robolectric's ShadowDialog.getLatestDialog() gets me the dialog that rlRepeat opens, so I don't have to reach into the activity's fields. I plan to tap vDay1 and assume it is tomorrow's day, meaning the row starts from today. That assumption needs a check against how the dialog lays out its days. I'll compute the expected text with SimpleDateFormat("EEE") applied to the current time plus 86,400,000 ms. This only matches if tvDays uses the same short weekday format and the same default locale, which is probably true but is worth confirming. Near midnight, or across a DST change, a plain 24-hour offset could pick the wrong day, though that risk is small in a test. I'll use a contains check rather than exact equality, because tvDays may list other days too.

Next, tapping llClose should dismiss the dialog, and assertFalse on isShowing pins that down. I need assertTrue and assertFalse imports, plus imports for ShadowDialog, SimpleDateFormat and Date. The existing tap() helper is reused as it is.